Code that updates state flows, such as the bubble state writers and the login and sensor state, refers to the state holder through an opaque type `Z8.X_2`. It casts to that type and writes through a cryptic `i(null, value)` call. Readers cannot tell what these writes do. The state holders should be used through the standard kotlinx.coroutines `MutableStateFlow` API so the updates read plainly and behave the same as before.

In `SoundSettingCollector`, the code takes `bubbleViewModel.bubbleState`, casts it to `Z8.X_2`, and compares the incoming `OverSpeedWarningSoundSetting` with the current `overSpeedSound` by reference. It publishes through `i(null, ...)` only when the two objects differ, and the write is a `BubbleState.copy$default(..., 447)` with only the sound argument replaced. The value is read with `getValue()` and written with that two-argument `i`, which works like a state flow's value setter, but the type name hides that. I want the field and the local to be typed as `MutableStateFlow` and the write to go through `setValue`. The reference check, the mask 447, and the copy arguments all stay exactly as they are.

The same swap has to happen everywhere `bubbleState`, `loginState` or `sensorState` are touched. That includes `SpeedValueUpdater`, `ToggleStateCollector`, `ViewModelStateUpdater`, `OrientationSensorListener`, and `LoginViewModel`, where construction becomes `StateFlowKt.MutableStateFlow(...)`. The declarations of those fields, probably in `ServiceState` and the tilt calibrator, need a look so the cast can go away. One risk is whether `i(null, v)` might compare or conflate differently from `setValue`. A test should pin down that a differing sound setting replaces only `overSpeedSound`, and that re-emitting the same setting object publishes nothing new.